The phone-number registration screen handles the country-code picker's result in its own inline lambda. Other screens, such as the route card and the location permission flow, are moving their activity-result callbacks onto the one shared multi-action listener. This screen should follow the same pattern. The behaviour must not change: when the picker returns OK with a country code, the code is set on the phone number view model. A cancelled pick, missing data or a missing code leaves the state as it is.

Today `pickPhoneCountryCodeLauncher` is registered with `StartActivityForResult` and a trailing lambda. The lambda checks `result.resultCode == Activity.RESULT_OK`, null-checks `result.data`, reads the `CountryCode` parcelable under `CountryCode.extraKey`, and calls `phoneNumberViewModel.setCountryCode`. The other screens now register `MultiActionListener(target, n)` as the `ActivityResultCallback`, and the listener's `onActivityResult` switches on `action` to cast the target and dispatch. So this screen needs its own action number and an entry point the listener can call.

I am choosing action 3 and passing `MultiActionListener(this, 3)`. It gets cast to `ActivityResultCallback<ActivityResult>` because the Java class implements the raw interface, the same cast `RouteCardView` uses. The body of the old lambda moves unchanged into a `@JvmStatic` companion function, `handleActivityResult(fragment, result)`. It runs inside `with(fragment)` so it can still reach `phoneNumberViewModel`. Making it static lets Java call it without going through `Companion`. I am keeping it as a whole function rather than inlining the logic in the listener. That way the picker-specific parcelable handling stays in this fragment.

The listener's case 3 still needs a look. It has to cast the target to `RegistrationEnterPhoneNumberFragment` and the result to `ActivityResult` before calling this function. A wrong action number would fail with a cast error. Registration still happens at property-initialisation time, before the fragment starts, as AndroidX requires. A test should pin down that an OK result with a code sets it on the view model, and that cancelled, null-data and missing-extra results leave the view model unchanged.